In the Aeon member registration OTP screen, an OTP error with code 406 calls straight into the view to open the update-information screen. If the view is null or stopped when that error arrives, the redirect is lost or can crash. A get-OTP error that arrives while the screen is in the background is also never shown on resume. Both results should be held and delivered once the view can take them.

The presenter already holds pending results in the flags getOTPSuccess, getOTPError and checkOTPSuccess. The comment says each handler resets its flag only after it has delivered the result, and the resume path replays the flags that are still set. The 406 branch skips this scheme. It calls getView().needToUpdateInformation() directly, with no null or isViewStop() check, so a result that lands while the screen is paused is dropped or can hit a null view. The resume block replays getOTPSuccess and checkOTPSuccess but not getOTPError, so a deferred get-OTP error is never shown either.

I'll follow the existing pattern rather than add a one-off null check in the 406 branch, because a bare check would drop the redirect instead of postponing it. A new needUpdateInformation flag gets a handler that returns early when the view is unavailable. When the view is present, the handler calls needToUpdateInformation and then clears the flag. The resume block then replays getOTPError and the new flag. There is one edge case: when the success callback carries no body, getOTPSuccess may still be true when the error path runs. Clearing it there stops resume from replaying both a success and an error. A test should fire a 406 while the view is stopped and check the redirect happens exactly once on resume. It should do the same for a null OTP response, which should give only an error.